The home screen always opens on the 文档 (files) tab, even when other tabs come before it in the bottom bar. Launch should instead show whichever tab is first in the bar. The tests need to follow this: the start test should not assume 文档, and the files tests should reach that list by tapping its tab.

Right now HomeActivity's setup wires each tab button's listener and then calls onClick on btn_files, with a comment saying the start tab is 文档 whatever comes before it. That hardcodes one tab as the landing page regardless of the bottom bar's order. I'm switching startup to show the first tab by position, with showTab(0), so the bar's order decides what the user lands on. StartTest follows from that. It can no longer wait for currFragTag to equal "文档" or wait on the files list filling from the server, since the first tab may not have that list at all.

The test now waits for any non-empty currFragTag, pauses so the first tab can settle, and still renders the screenshot. It then checks that currFragTag equals the text of the first child Button in bottom_lay. That pins the rule and not a specific tab. It probably relies on tab tags matching button labels, which still needs a check. FilesTest can no longer assume launch lands on files, so it gets an openTab helper that clicks btn_files and idles the main looper. The offline-cache test opens a second activity the same way.